The generated model class for the debtor's registry data (Anagrafica) still carries boilerplate that nothing in the project relies on: chainable "with" style methods and value-based equality and hashing. The related model classes for payment requests and responses have the same problem. This dead code inflates the models, distorts coverage, and has to be kept in sync by hand whenever a field changes. The model should expose only the accessors the application actually uses.

Right now Anagrafica has three fields: anagrafica, codiceEnte and idFiscale (the last with @JsonProperty("idFiscale")). Each field has a getter and a plain setter, plus a fluent method that sets the value and returns this. On top of that, equals and hashCode compare all three fields through java.util.Objects. As far as I can tell, the fluent methods and the equality pair are leftovers from generation and are never called. The plain setters are a different matter. They are probably what mapping code or Jackson uses to populate the object, so I keep them along with the getters and drop the rest, including the Objects import that becomes unused. I trim the sibling models too, though not the same way: some keep their fluent methods and lose their setters, each trimmed to what its callers actually need.

The main risk is in equals and hashCode. Once they are gone, Anagrafica falls back to identity equality. I need to search for anything that compares two instances, stores them in a HashSet or uses them as HashMap keys, or asserts object equality in a test. IdFiscale loses its own equals in the same sweep, so any nested comparison of idFiscale would become identity-based as well. I also have to grep for calls to anagrafica(...), codiceEnte(...) and idFiscale(...) used in builder style, because any such caller would stop compiling.

A test should check two things. First, JSON round-tripping: deserializing a payload with anagrafica, codiceEnte and idFiscale fills the fields, and serializing the object writes them back under the same names. Second, the setters and getters still behave as before.